The unit selection screen's factory does not build: the adapter it creates expects a typed click callback over UnitModel and a typed selected check returning Boolean, but it is handed untyped SelectionFunctionRef objects. The factory should compile and wire both callbacks correctly.

For its non-view-model case, UnitSelectionFactory builds UnitSelectionAdapter from two SelectionFunctionRef objects. One has id 5 and the fragment as receiver, and is probably the fragment's save-selection call. The other is a bound reference to the view model's isSelected(UnitModel) with id 6. SelectionFunctionRef takes an untyped argument and dispatches on its id, so its static type does not line up with the adapter's parameters, (UnitModel) -> Unit and (UnitModel) -> Boolean. The site and user selection providers use the same pattern and need the same treatment.

I will cast each reference to the exact function type at the call site and import UnitModel. I am not retyping SelectionFunctionRef, because one class serves many ids with different argument and return types. Because of erasure, these casts are unchecked: they only confirm the object is a one-argument function. A wrong id would still show up later, as a ClassCastException inside invoke. A test should build the adapter, then check two things: invoking the click callback reaches the fragment, and the selected check returns the view model's isSelected result for a given unit.